When frogspawn with a pending mutation hatches, every tadpole within 2 blocks gets the mutation tag, including tadpoles that were already swimming nearby. Only the tadpoles this hatch produces should carry the mutation. Bystanders must stay untagged, so unrelated frogs do not grow into mutated variants.

Right now, after PendingMutations.consume(pos) returns a tag, the mixin collects every class_7110 inside a box around pos grown by 2.0 on each axis, using an always-true predicate. It then writes the mutation NBT into each one. The box is the only way it picks targets, so any older tadpole that happens to be close gets tagged too. I considered shrinking the box, but the hatched tadpoles are probably spread out within it, so a smaller box could miss real offspring and would still catch neighbours. A cleaner signal is the age counter field_6012: entities the hatch just added have not ticked yet and read 0, while existing ones are higher. I'll filter on field_6012 == 0 and update the comment to match.

The test needs a pre-existing tadpole next to the spawn with field_6012 set to 1. After the hatch, its saved NBT should read "none" for MutationVariant. The hatch's own tadpoles should still grow into the blue poison dart. The older tadpole adds one to the count, and the spawn-order index probably moves, so the assertions shift to match.